The verification status class, and several response and verifier classes next to it, make their null checks through a helper class `k` in the package `q5.w.c`, using terse methods such as `e`, `d` and `l`. These names say nothing about what the checks do. They tie the code to a helper that does not match the standard Kotlin runtime the project otherwise depends on. The wanted outcome is for all these checks and the string concatenation to go through the standard Kotlin intrinsics, with the same behaviour and messages, so the code reads clearly and stays consistent across files.

Today `DLAuthStatus` guards its public entry points with calls like `k.e(docType, "docType")`, and it checks locals with `k.d(item, "item")`. `k` is imported from `q5.w.c`. The pattern shows up in the ISO version setter and in `issuerSignatureStatus`, `certificateAuthStatus`, `deviceAuthStatus`, both `digestsMatchStatus` overloads, the parcel constructor, `writeToParcel`, the creator's `createFromParcel` and `toString`. From how they are used, `e` validates a parameter and `d` validates an expression result. In the sibling classes, `l` joins a prefix with an object's string form. The names are unclear. A reader has to look up `k` to learn that these are null guards. The `kotlin.jvm.internal` package is already imported in this file for `DefaultConstructorMarker`, so the standard runtime is clearly available.

The need is readability and consistency, not a behaviour fix. I am swapping each call one-for-one with its `Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the other files `l` becomes `stringPlus`. Every argument and message string stays exactly as it is, including odd ones like `"<set-?>"` for setters and the `"result.toString()"` label in `toString`. That keeps any exception text the same for callers who log or match on it, and it keeps each change purely mechanical.

One alternative would be to drop the checks entirely, since Java callers get no compile-time null guarantee anyway and most values checked by `d` cannot be null in practice. I am not taking that route. The parameter checks are the only early failure a caller gets when passing a null `docType` or `parcel`. Without them, the failure would move deeper, into the iteration or the parcel reads, with a vaguer error. Another option is to write plain `Objects.requireNonNull` calls. That would change the exception type and message format from what `k` is presumably producing now, so I'd rather map onto the matching intrinsics. I still need to confirm that `k.e` and `k.d` really throw the same kinds of exceptions as `checkNotNullParameter` and `checkNotNullExpressionValue`. If they differ, the exception type callers see would change.

Edge cases are few because control flow is untouched. The `digestsMatchStatus(docType, namespace)` overload checks both arguments, `docType` first, so a call with both null still reports `docType`. In `toString` the check runs on the built string, which cannot be null, so it stays a no-op. The other `q5` imports in the file, such as `q5.q.h`, are a separate concern and stay as they are.

The same swap has to happen in every file that uses `k`. That includes `DeviceSigned`, `Errors`, `V02IssuerSignedParser`, `DeviceNamespaceVerifier` and `DeviceEmacSessionVerifier`, where some call sites use the fully qualified `q5.w.c.k` instead of an import. In the classes that use `k.l`, the concatenation order has to stay the same, so `"nameSpaceList ="` still comes before the map. After the sweep I should search the project for any remaining `q5.w.c` references, and then decide whether the helper can go.

Tests should pin down behaviour that must not move. Passing null as `docType` to each query method should throw, and the message should still name `docType`. A null `namespace` should throw naming `namespace`. A `DLAuthStatus` written to a parcel and read back should keep its four checks and its lists. The `toString` output of the response classes should stay character for character the same.